The contest home screen needs cleaning up so it builds and reads like the rest of the contest feature. Its announcement image setup uses unclear single-letter calls, its button click listeners and remote-config lookup don't match what the other contest screens now use. The buttons, the announcement image with its blank placeholder, and the remote-config banner-ad switch should all keep working as they do now.

Right now the fragment builds the announcement image options with RequestOptions.d().a(R.drawable.blank).c(R.drawable.blank). Those names are unclear, and the sibling screens are moving to centerCropTransform() with placeholder and error. So I'll write the same chain here with the blank drawable for both placeholder and error, keeping the same image and target view. The coins, money and earn-more buttons each get a listener built from the fragment. I'll switch these to the ContestOption21, 22 and 211 listener classes. I still need to check that each one takes the fragment in its constructor and does what the old coins, money and earn-more handlers did. The banner-ad check calls remoteConfig() as a function. BaseActivity's getRawConfig returns remoteConfig, so it is probably a property, and I'll read it that way.

The ad logic keeps its fallback. If the activity isn't a BaseActivity, or the config or the flag lookup is null, showAds is true and adView stays visible. Only an explicit false from show_banner_ads hides it. A test should pin down both outcomes: ads stay visible when there is no config, and adView is GONE when the flag is false. It should also check that the announcement image still loads with the blank placeholder.